The knowledge detail screen keeps its pages in two parallel lists whose names, firstPageTexts and secondPageTexts, suggest each list holds one page. In fact each list spans every page: one holds the content (an image path or plain text) and the other holds that page's type. The comments in the activity repeat the wrong idea, describing a summary, body, extra text and link. Anyone reading the pager adapter has to work this out from scratch. The names and comments should say what the lists really hold, with no change in behaviour.

Right now KnowledgeDetailsActivity fills firstPageTexts with the question and then the answer, and fills secondPageTexts with the question type and then the answer type. ImagePagerAdapter reads both lists by position. It checks the type against "图片" to decode a bitmap from a path under external storage, or against "文本" to show a centred white-on-black TextView. Any other type gives a null page. getCount returns the size of firstPageTexts. So index i of each list describes page i. The lists are columns, not pages, and the names and comments say the opposite.

I'll rename them to pageContents and pageTypes. That matches how they are used, and the adapter's conditions then read naturally. Another option is to merge the two lists into one list of small page objects, which would rule out the lists getting out of step. But that reshapes how the activity builds its data, and this work is about clarity only. A rename keeps the behaviour the same. I'll rewrite the activity comment to say the question page comes first and then the answer page. The adapter's class comment will name the new fields.

The fields are package-private. Any other class in the package that touches them has to be renamed too, so I need to search the project for the old names. The type strings, the null-page fallback and using the content list's size for the count all stay exactly as they are. A test should check that a question with an image type and an answer with a text type still give two pages of the right kinds, in that order.